The documents list fragment still sits on the old BaseListFragment, while the task list already uses FilterableListFragment. Its contextual action mode callbacks take a parameter whose type name, b_2, is unclear. That makes the documents list inconsistent with its sibling lists, and hard to read or maintain. The fragment should share the same filterable base and take the standard support-library action mode type in its callbacks. Selection, the context menu, swipe toggling and the remove-confirmation flow must keep behaving exactly as they do now.

Right now DocumentsFragment3 extends BaseListFragment and implements SwipeActions.SelectionListener. Its action-mode callbacks are prepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode, and all of them take a b_2, a type imported from an unclear package. onCreateActionMode inflates documents_context_menu through mode.d() and turns swiping off, and onDestroyActionMode turns it back on. The remove-dialog handler fetches the current mode from selectionHelper.getActionMode() and finishes it with mode.a() before calling removeDocuments. TaskListFragment already extends FilterableListFragment. I'm moving History, Agenda and this fragment onto that base as well, so every list shares one parent.

The work in this file is to change the superclass, swap the b_2 import for android.support.v7.view.ActionMode, and retype every callback and the local in the dialog handler. The prepare callback also becomes onPrepareActionMode, which matches the name the others here already follow. Before relying on this I still need to check two things. FilterableListFragment should expose onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode with ActionMode parameters, so the @Override annotations and the super calls resolve. selectionHelper.getActionMode() should return that same type. The body keeps calling mode.d() and mode.a(), so ActionMode as seen here has to provide those members too. The compiler will flag any mismatch, which is the main reason I'm keeping the @Override annotations rather than dropping them. Agenda and TaskList still override a and b, so the base probably keeps those names, and I need to confirm which names it actually dispatches to.

A test should pin down that starting selection inflates the documents context menu and disables swiping. The prepare step should still run the selected-count logic. Finishing the mode should re-enable swiping. Confirming the remove dialog should end the active action mode, if there is one, before the documents are removed, and it should do nothing extra when no mode is active.